Ball no longer compiles against the game's shared utility class. It still calls helpers under older names: lookupLabel, randomIndex, drawFrame, drawCluster, fontHeight and scaledSize. The utility class is being brought together into a single class with one name per operation. The other screens are moving to that single vocabulary for random numbers, sprite drawing, text metrics and frame counts. Ball has to follow so the build works again. Its behaviour should stay the same: dice rolls, shuffling, animation frames, the blinking label and the effect sprite should all work as before.

Ball reaches into GameUtil for nearly everything it does.

- In the constructor it picks a random sprite index with randomIndex(kind) and a random starting cycle with randomIndex(Integer.MAX_VALUE). For one kind it resolves a label id with lookupLabel(String.valueOf(kind), false).
- In drawing it uses drawFrame for the per-part sprites and for the countdown icon. It uses drawCluster for the face value, fontHeight(0) to centre the label vertically, and scaledSize to bound the effect timer.
- updateFrame uses randomIndex to decide between the far, mid and near types. It then takes cycle modulo scaledSize(currentType, 2).
- The shuffle and the reroll loop also go through randomIndex.

None of these names survive in the consolidated GameUtil, so the class stops compiling.

The cause is just that the vocabulary has split. The same operation goes by different names in different callers. GameScreen used rollVariant and pickVariant, GameScreen3 used drawSpriteFrame, fixedMul, cos and playEffect, and Ball has its own set. The new GameUtil settles on one name per operation.

- randomInt(n) returns a value in [0, n), and 0 when n <= 0.
- randomRange covers inclusive ranges.
- drawSprite has the four-argument form for a whole sprite and the five-argument form for a given frame. drawEffect already calls the five-argument form.
- lineHeight gives font metrics, frameCount gives a sprite's frame count, and parseId and drawNumber are used for the label and the face value.

So for Ball, every call moves to the matching name. The arguments stay the same.

I could instead keep the old names in GameUtil as thin aliases that forward to the new ones. That would leave Ball untouched. But it would bring back exactly the problem the consolidation is meant to fix: two or three names for one thing, with nothing to say which is meant. The other screens are already changing their call sites, so Ball should do the same rather than keep a compatibility layer alive for one file.

The edge cases are about whether the new helpers match what the old ones did.

- randomInt(Integer.MAX_VALUE) is fine for the cycle.
- randomInt(speed) in updateFrame can receive 0 when the ball is at rest. The new helper returns 0 for n <= 0, so the ball simply falls through to the near type, and a negative sum would be handled the same way. I should still check that the old randomIndex behaved the same at zero.
- The modulo in updateFrame relies on frameCount(currentType, 2) never being 0 for the three types in use, or it throws. That also needs a look against the sprite table, as does frameCount(16, 2) bounding the effect.
- The shuffle still swaps each index with randomInt(balls.length), which is always a valid index.

Nothing else in Ball changes. The layout constants, the 65536 fixed-point divisions and the blink test against HG.time all stay as they are. Other callers of the old names elsewhere in the project also have to move, since GameUtil will not offer them. A full build is the real check that none are left.

A test should pin down four things:

- Spawned or reset balls get a spriteIndex in [0, kind).
- animFrame always stays below the type's frame count across many updates, including at zero speed.
- The shuffle yields a permutation of the original balls.
- The labelled kind still resolves the same text id as before, and draws it centred using the new line height.